Permanent event statistics are never actually stored. When the storage worker writes a batch to the permanent table, anything that is not an aggregated property is counted as "inserted", but no row is ever written. An aggregated property whose key matched several rows has those rows deleted and is then never written back. Uploaded events should accumulate per event, keeping a running count and, for numeric events, sum, max and min, so that later reports reflect what was sent. Two crashes also need fixing: a temp event without a session id, and forwarding a message to the worker thread.

In the write loop, `upsertPermProperty` decides between "updated" and "inserted". For a non-aggregated event it returns false straight away. The caller then increments `permEventCount` and writes nothing, so the permanent table never gets a row for ordinary events. The aggregated branch has a related hole. If the update matches more than one row, it deletes all rows for the key, checks that the delete count equals the update count, and returns true. The caller counts that as an update, so the property disappears from the table.

I keep the split of responsibilities the current code suggests. `upsertPermProperty` still only reports whether an existing row absorbed the event, and the caller inserts when it did not. That keeps `updatePermCount` and `permEventCount` accurate. An `INSERT OR REPLACE` is the obvious shortcut, but it would overwrite the accumulated count instead of adding to it. For non-aggregated events, the update adds the count to the row identified by the event's group id and bumps the timestamp. When `sumValue` is present it uses the long variant that also carries sum, max and min. Success means exactly one row changed. The multi-row aggregated case now returns false, so the property gets inserted fresh.

The row id has to match the grouping the summary query already uses. That is the key alone for aggregated events, and otherwise key plus value plus properties with nulls taken as "". I pull that derivation into a static helper that fills `event.group` when it is missing. The summary code duplicates the same expression twice, and it should probably use the helper too. In the insert, I bind sum, max and min only when `sumValue` is set. I rely on `getStatement` clearing bindings so the others stay NULL, and I should confirm it does. I also need to check in `Event` that `maxValue` and `minValue` are always set together with `sumValue`, because they are unboxed when bound. The query names in `EventDbHelper` are shifting: the update-property statement picks up `updatePermEventQuery`, the count update uses `updatePermCountQuery`, and the delete uses `deleteOldPermEventsQuery`. I have to re-read each query's placeholder order against the bind indices.

The two crashes are small. `bindString` rejects null, so a temp event without `sessionId` throws when it is inserted. Binding "" instead keeps the column non-null. In `handleMessage`, when the call arrives off the worker thread, the incoming `Message` is re-sent as is. That instance probably still belongs to the dispatcher that delivered it and may be recycled or flagged in use afterwards. Posting a copy made with `Message.obtain(message)` avoids that.

Several renames ride along. The memory buffer map becomes `eventsByKey`, `groupKey` becomes `group`, `EventSorting.COMPARATOR` becomes `defaultOrder`, and the bus cast moves from `MessageBus` to `ComponentMessageRouter` in `initialize` and in the collected-events post. The behaviour at those sites stays the same. The memory-first merge, the limit-filling from the priority queue, and the fallback to the buffer on database errors are untouched apart from the names.

A test should set a property and collect a numeric event, let it upload and leave temp storage, then repeat with a new value. It should assert the permanent table holds accumulated counts and aggregates rather than nothing. Further checks would cover an event carrying a null session id being stored, and a duplicated aggregated key resolving to a single row with the newest value.